The explore screen never shows the cached "everyone" feed entry. Rows fetched from the server are stored under the wrong feed index, and on start the stored entries are never loaded. The cached entry should persist under the everyone feed and appear at once on start, before any network reply.

When the response arrives, the callback passes 1 to JSONUtils.parseBBSItemJson. The comment there calls it a pass-through value, but it becomes the bbsindex of the parsed rows. The code below clears and reads the everyone feed's cache as bbsindex 0. So freshly fetched rows are saved under another feed, and a later read of index 0 finds nothing. Passing 0 makes the rows belong to the cache that is cleared and read back. The empty-list case still throws at items.get(0) before the delete, so the old rows and the shown entry stay as they are.

On startup the guard checks bbsItems == null. bbsItems is probably created as a list, so it is never null and the QueryBuilder read from the DB never runs. Testing isEmpty() fixes that. I still need to confirm that bbsItems is never null at that point, or isEmpty() will throw. A test should store a response, restart, and expect the everyone feed entry to load from the DB.